The password-change screen's message handler checks raw integers (-1, 263, 264, 265) for the network and password-reset results that the HTTP helper sends. Nothing in the code ties these numbers to their meaning. A renumbering on the sending side would silently break this screen. The handler should match the shared message codes by name so the two sides cannot drift apart.

Today the handler in PwdEditActivity compares msg.what against literals. -1 shows the no-network toast. 263 sets "正在处理..." on the confirm button. 264 stores the MD5 of the new password in LocalDataEntity, restores the button text and finishes. 265 shows an error toast, falling back to "操作失败". HttpHelper already sends HttpMsg.PWD_RESET_START and its siblings by name for ResetPwd, so the literals here are probably copies of those values. They can go stale without any warning. I'll import HttpMsg and switch each branch to NO_NET_WORK_CONNECT, PWD_RESET_START, PWD_RESET_SUCCESS and PWD_RESET_FAIL. I won't add a local mapping or a switch, and the branch bodies stay as they are.

The login, user-detail, score and playbill screens get the same treatment. HttpHelper should also stop sending -1 and -2 directly. One subtlety remains: another request type in HttpHelper reuses the PWD_RESET codes, so this handler still can't tell the two apart. A test should confirm that each named constant triggers the same branch the old number did.